The typed `trimPositiveNumber(value, targetType)` lets `NaN` through, while the single-argument version already returns null for `NaN`. For example, `trimPositiveNumber(Double.NaN, Double.class)` does not return null. Both overloads should reject `NaN` the same way, so callers get null instead of a non-number posing as a positive value.

The single-argument `trimPositiveNumber` returns null when the value is null, is `NaN`, or compares at or below zero with `Double.compare`. The typed overload checks only null and `Double.compare(toTrim.doubleValue(), 0) <= 0`. `Double.compare` orders `NaN` above every other double, so `NaN` passes that test. It then reaches the conversion, which builds the target from the value's String form. For a `Double` target, "NaN" probably parses straight back to `NaN`, and that gets returned. For an integral target the outcome depends on how the try block handles a parse failure, which I still need to check.

The fix is to add the same `Double.isNaN(toTrim.doubleValue())` guard ahead of the comparison, mirroring the sibling method. A raw `<=` would not catch `NaN` either, since `NaN <= 0` is false, and matching the existing pattern keeps the two overloads obviously equivalent. A test should assert `trimPositiveNumber(Double.NaN, Double.class)` returns null, alongside the existing positive and negative typed cases.